Every loader runnable repeats the same boilerplate to check a server answer. It checks for a prior error, requires JSON content, parses the mobile message, copies its error and pulls out the data. The copies differ subtly and are tedious to keep consistent. We want one shared way to get the message data with uniform error handling.

Today each `onActionComplete` in runnables like TaskListRunnable, GroupsRunnable, MediaPlaylistsRunnable and AuthorizationStore does the same thing in its own words. If `hasNoError()` is false it returns false. If the content is not JSON it sets `ErrorCode.NO_DATA` and returns false. Otherwise it builds a `MobileMessage` from `contentString` and bails on `hasError()` before using `message.data`. The copies have drifted. Some always assign `message.error` to the action, while others (TaskListRunnable, TaskContactRunnable, AuthorizationStore) only assign it when the message has an error. I'll put one getter on LoaderAction that returns the data or null and leaves the error set. The Kotlin callers then collapse to `messageData ?: return false`.

Centralising means I have to pick one behaviour. I'll always assign `message.error`, matching the majority. The callers that only copied it on error will now also copy it on success, which is probably a no-error value. That needs a look at whether `MobileMessage` on success can carry something other than the no-error code. One more difference: a message with no error but null `data` now comes back as null, so callers return false where before they would have gone on to parse. Tests should pin down four cases. A prior error returns null with the error unchanged. Non-JSON content gives NO_DATA. A message error propagates. A clean message returns its data.